Requests from the branch network client go out without the user's authorization credentials, and the backend needs them to identify the caller. Every request made through this client should carry the same authorization as the app's other API clients, so that the branch endpoints respond as they should.

Right now createHttpClient in this BaseNetworkProvider sets up OkHttp with ApiErrorInterceptor, then SerializerInterceptor, plus 60-second timeouts. Nothing in that chain attaches authorization, so branch calls reach the backend unauthenticated. Several sibling BaseNetworkProvider classes have the same gap: candidate, assignments, talent, lea, edoc, tessi, declic, planbition, digitalconfig and timesheet. I'd rather fix them all the same way than patch each request by hand. The plan is a shared AuthorizationInterceptor in com.midevio.worker.network that each builder registers. Adding headers per Retrofit method would be easy to forget, and one shared client would reach further than this task needs.

Order matters. I'll put the new interceptor after ApiErrorInterceptor and before SerializerInterceptor. That way the error handler still wraps the whole chain, including failures from unauthorized requests. I still need to check how the interceptor gets its token and what it does when nobody is logged in. A test should assert that a request sent through this client carries the authorization header.